When the main menu closes and the game starts, the screen that the menu background module shows in front of the background can stay on top of the game. It should be removed once the menu is deactivated, so nothing from the menu covers gameplay.

The menu background module (GameWithMenu.sm_cBkgModule) keeps a reference in m_cOtherUI to a screen it puts in front of the background through ShowOtherUI. Deactivating MainMenuModule stops the background music, but nothing I can point to clears that foreground screen. So it probably stays visible over the game after the menu goes away. I want a method on MainMenuModule that finds the background module and, if it holds an m_cOtherUI, calls Remove and delete on it and then sets the field to null. That way a later ShowOtherUI starts clean and no stale reference is left. Both the module and the field can be null, for example when no other UI was ever shown, so I guard both.

The method is meant to run at the end of the frame after deactivation, not directly inside the deactivate call. Removing it during deactivation could tear down UI that the same frame still uses. I still need to look at how MainMenuModule schedules frame-end work and hook this method into that. A test should confirm that after entering the game from the menu, m_cOtherUI is null and no screen from the menu is left on top. It should also confirm that deactivating the menu when no other UI was shown does nothing and does not fail.